When the system ends the app's process while a tab other than Home is open, reopening the main screen can show more than one tab's content at the same time. The fragments from before come back alongside the fresh tabs, and the tab bar cannot reach them. After the app is recreated, the main screen should show only its Home tab, cleanly.

Today MainActivity's onCreate passes the saved Bundle up to super.onCreate. That lets the support FragmentManager rebuild every fragment it had at save time. The activity then runs initViews and makes its own tab fragments, which it keeps in its fragments collection and switches between. The restored fragments are not in that collection. The tab switching never hides or removes them, so a restored non-Home tab can stay visible over or beside the new Home tab. Another route would be to look up the restored fragments by tag and adopt them. That would mean reworking how tabs are built. Since the screen rebuilds all its tabs anyway, I'll simply pass null to super.onCreate so nothing is restored. The cost is that the previously selected tab is lost, and the screen starts on Home. That is the intended behaviour here.

The test should set up the phone setting and start MainActivity. It then selects tab 1, pauses, saves the instance state, and stops and destroys the activity. Next it builds a new MainActivity with that state and settles. Finally it collects the visible fragments and asserts there is exactly one, a HomeMainFragment. Counting visible fragments, not just checking the first one, is what catches a leftover restored fragment.